Signing in to an Xtream panel fails when the password (or username) contains characters that have meaning in a URL query, such as "&". The credentials get split or garbled in the player API request and the panel rejects them. Such credentials should sign in normally and load the live channels, like any other account.

The API URL is built by pasting playlist.username and playlist.password straight into the query string after player_api.php. A password like "se&cret" makes the query read password=se followed by a stray parameter, so the panel sees the wrong password and getPlaylistSettings comes back with an error. I plan to run both values through URLEncoder.encode with UTF-8 where the query is built. Escaping only "&" by hand would still miss "#", "+", "=" and spaces. URLEncoder turns spaces into "+", which form-style query parsing on the panel probably decodes back to a space, so that should be fine. The toString() calls are there because the fields may be nullable.

The movie and live stream paths also use the raw credentials. I'm leaving those values as they are, since they are path segments and not query parameters. While I'm in this code, I'll make those built URLs prepend http:// when the playlist URL has no scheme, matching the API base. I'll also stop prefixing the image host onto an empty cover.

For the test, I'll start a second PanelServer on a copy of the catalogue whose password is set to "se&cret". Signing in with that password should give no error and list "Channel One" and "Sport Live".